The screens and fragments each talk to the event bus in their own way today: some use opaque single-letter calls such as EventBus.a().a(this), some use differently named bus classes, and they listen for different message classes. Events posted by one screen can therefore miss listeners in another. All of them should use the one standard bus and message type, so that close and refresh notifications reach every listener that expects them.

In this order-and-cash activity, registration happens through EventBus.a().a(this) at the end of onCreate. onDestroy posts an ActivityEvent of type 20 with EventBus.a().e(...) and then unregisters with EventBus.a().d(this). The handler is onEventMainThread(ActivityEvent), which closes on type 14, pushes item updates on type 16 with arg 1, and refreshes on type 22. The names tell nothing about what each call does, and other screens use other bus classes and other event classes. A post from one may never match a subscriber in another, because delivery goes by the event's class. The order details screen is one example: it posts types 67, 22, 35 and 25 after a cancel.

I am switching to EventBus.getDefault() with register, post and unregister, and to the shared app.event.Message2 class in every file, rather than adding an adapter between bus flavours. Only when everyone posts and subscribes to the same class are events delivered between screens. The handler logic and type numbers stay as they are. The order in onDestroy matters and stays put: the type-20 post comes before unregister. A test should post a type 22 Message2 from another screen and check that this activity refreshes. It should also check that type 14 finishes it.